The home-screen adapter that lists sections with their nested category grids is hard to read and maintain. Its calls for inflating the row layout, loading the section image and getting the fragment's context go through helpers and methods with unclear short names, so nobody can tell at a glance what each call does or safely change it. The adapter should say plainly what it does, using the standard platform and image-library calls, while behaving exactly as it does today. This matters because the sibling home adapters are getting the same cleanup, and this one should match them.

Right now SectionWithCategoriesAdapter builds its view holder through b_2.c(parent, R.layout.item_section_with_category, parent, false). Going by its arguments, that probably inflates the layout without attaching it. The section image comes from u_2.d().e(url), which returns a y_2. The code then calls b and f on it, each with the drawable ID 2131165718, and finally e with holder.imageTarget. The nested grid gets its context from fragment.k(). None of these names say what they mean, and the call shapes only suggest an inflater and an image-request builder.

I'll switch each call to its readable equivalent. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same layout, same parent and attachToRoot false. The image chain becomes Picasso.get().load(url), held in a RequestCreator, then placeholder and error, both with the same drawable ID, then into(holder.imageTarget). I'm reading b as the placeholder and f as the error image. The fragment context comes from getContext(). I'm not wrapping these in a local helper. The sibling adapters (SearchCourseAdapter, StudentCourseAdapter, HomeSectionAdapter and the rest) are moving to the same direct calls, so keeping things uniform is better than adding another layer. The literal 2131165718 and the comment tying it to the holder's ImageTarget stay as they are. Changing that ID is a separate job, and the comment still says all three uses move together. The URL prefix, the grid column count of 3 and the empty-list fallback for missing categories also stay unchanged.

The imports follow: LayoutInflater replaces b_2, and the Picasso types replace u_2 and y_2. The build also probably needs the Picasso dependency available; I still need to check that. A test should pin down three things: rows inflate without attaching, the section image uses the same placeholder and error drawable, and a null category list still gives the nested adapter an empty list.